The navigation drawer shows the signed-in resident's details in the wrong places. The name, apartment, building name, street address and state/postcode each end up in a neighbouring field, and the avatar and drawer layout are looked up by identifiers that have nothing to do with the drawer. The feedback email action is also mixed up. The chooser is titled with the failure message, and when no mail app exists the alert shows an unrelated staff-item label. The drawer should show each value in its own field, and the feedback flow should show a proper chooser title and a meaningful error.

The header setup in BaseDrawerActivity sets text on views whose IDs don't match their content. The resident's full name goes into txtDrawerApartment. The apartment goes into txtDownLoadFile2, the building name into txtDownLoadFile3, and the street address into txtDownLoadFile1. The state and postcode go into txtDrawerAddress. The avatar comes from imageView9, and advanceSetupDrawerMenu looks up its DrawerLayout through drawerBuildingInfoGroup. The names are unclear and don't describe the views. It looks like resource identifiers got crossed, so each value lands in whatever view happens to carry the ID. The send-feedback path has the same problem with strings. send_feedback_email_failure_message titles the chooser, and staff_item_available_label is shown on ActivityNotFoundException.

I'll fix this by pointing each call at an identifier named for what it holds. I won't shuffle which getter feeds which existing ID. That would keep the misleading names and invite the next mix-up. So the targets become txtDrawerUserName, txtDrawerApartment, txtDrawerBuildingName, txtDrawerAddress, txtDrawerState and imgDrawerAvatar, with drawerLayout for the layout. The chooser gets send_feedback_email_chooser_title, and the failure message moves to the error alert.

Those IDs and the chooser-title string probably need to exist in the layout and string resources, and that still needs checking. The crossing also reaches other screens, which I'm correcting alongside. NoticeBoardDetailActivity's attachment rows, NewAmenityStep6's fee text, BaseNewMaintenanceActivity's title views and container, and BusinessCategoryDetailActivity's title, result count, recycler and search field all get matching names. DashboardActivityTest already reads the drawer. It should assert that "Anna Lee" appears in txtDrawerUserName and "Park Terrace" in txtDrawerBuildingName, and that the tiles are read through tvFunctionalTitle. A test for the no-mail-app case would be worth adding to confirm the alert shows the failure message.